The parameter-building code in the POST and GET portal request base classes is confusing to read. The local array of reflected fields is called `activityFields` even though it holds a request's fields. The enum lookup also carries a pointless `(Field)` cast. Tidy both so the code says what it does, with no change in behaviour.

In `buildRequest`, the code reflects over `getClass().getDeclaredFields()` and keeps the result in `activityFields`. The name probably came from code copied out of an activity class, and it misleads anyone reading a request class. I'll rename it to `requestFields`, both in the declaration and where the loop reads it. When the field's type is an enum and `paramVal` isn't null, `fieldClass.getField(paramVal)` is used to find the constant's `SerializedName`. That call already returns a `Field`, so the `(Field)` cast adds nothing and I'll drop it.

`GETParamsPortalRequest.buildUrl` has the same loop, the same name and the same cast. I'll apply identical edits there so the two classes stay parallel. This is only a rename and a redundant cast removal, so behaviour should not change. Enum values with and without `SerializedName` should still be handled as before. Existing request serialization tests, if there are any, should pass without changes. A useful check is that a request with an annotated enum field still emits the serialized name.